When a student removes a channel from the cart, the cart screen's total and the amount sent to card checkout don't follow the rows that are left. The removed channel's price still shows in the total, or still gets charged. After a removal, both the total and the checkout should reflect only the channels still in the cart, so students pay the right amount.

I want the existing ChannelTest scenario to cover a cart holding more than one channel. Today the test reopens the cart with Economics as its only entry. It clicks the first RecyclerView child and only checks that the server's cart row for the group is gone. With one row, a stale total or a stale checkout amount can't show up. So I put a second channel, Statistics at 1500, straight into the server's "cart" store for the student. The cart then totals "4,000", which means Economics is probably 2500. I pick the Economics row by its text with row(...) instead of getChildAt(0), because row order is no longer something I can count on.

After "Remove from Cart", the test should pin down three things. The server entry disappears. The total_amount view updates to "1,500" without reopening the screen. Tapping cardx opens a screen that asks for 1,500 and mentions neither 4,000 nor 2,500. The app-side fix probably has to recompute the total from the adapter's remaining items and pass that figure, not the cart's original total, into the card payment intent. I still need to check where the cart activity caches its total before I make that fix.